The interface component class goes by the name Widget2. That name says nothing about what the class is, and the numeric suffix suggests a duplicate of something else. Readers have to guess at it wherever it appears, in fields, parameters, tests and helpers such as findMatchingNode. The type should carry a descriptive name across the whole codebase so that signatures read clearly.

This is a rename, so nothing should change in behaviour. findMatchingNode takes the wanted position, the container, the parent and a check byte. It walks container.children from the slot after parent.index, using the scaled index as the code already does. It counts the children whose parentIndex matches and returns the wanted-th one, or null if there are too few. In this method the return type, the two component parameters, the found local and the child local all refer to Widget2. The class is the interface component: comments elsewhere already call it "the interface component that is selected". So I'll name it InterfaceComponent rather than adding another generic name such as Widget3. I won't keep a Widget2 alias either, because that would leave two names for one type.

The rename has to cover every reference, or the build breaks. That includes static fields like the selection holders and KeyBuffer.keyHandler, listener and animation fields, helper signatures, interface methods like FontCache.getConditionValue, and the constructor call in LoginTest. The scaled arithmetic and the check guards stay as they are. The project compiling and the existing tests passing unchanged is enough proof.